The sign-up screen fails to bind because the view lookups no longer match the ids declared in its layout. The confirm-password field and its error label, the mobile and name fields, the back button and the profile image now use different id spellings in the layout. The lookups need to match those exact ids so that inflating the screen stops failing with a missing-view error.

Today ActivitySignUpBinding's bind routine looks up each child with ViewBindings.findChildViewById using R.id constants and breaks out to missingId whenever a lookup returns null. The layout's ids have been renamed: et_confirm_password and et_confirm_password_error become et_confirm_Password and et_confirm_Password_error; etMobile and etName become et_Mobile and et_Name; iv_back and iv_profile_image become ivBack and ivProfileImage. The old constants either no longer exist or resolve to ids that are no longer in the inflated tree, so binding fails. The comment above etMobile already warns that the lookup has to match the layout id exactly and that renaming only one side breaks binding. So I update each lookup to the new spelling. The Java field names (etConfirmPassword, etMobile, etName, ivBack, ivProfileImage) stay the same, so callers are not affected.

I could rename the layout ids back instead. That would undo a mixed-case naming that several sibling bindings are adopting at the same time (ActivityAddTeacherBinding, ActivityEditSubAdminBinding, ActivityAddEnquiryBinding and others move to et_Mobile, et_Name, ivBack, ivProfileImage, tvTitle), so matching the layout is the consistent choice. The comment that mentions etMobile, etName and tvTitle by their old names probably needs rewording, and tvTitle's lookup in this file still needs checking against the layout. I should also look at the other ids in this file that I am not renaming. A test should inflate the sign-up layout and assert that bind returns non-null views for each renamed id.